In the browse screen, the code that fills the grid, header, subheader and empty message after a background filter sits at the same indentation as the enclosing function body, though it actually runs inside a nested block. A reader can easily think it runs outside that block, when in fact it runs on the main thread only once the scan finishes. The home screen has similar stray formatting. I want the indentation to match the real structure, with no change in behavior, so the asynchronous flow is clear to anyone editing these screens.

The function that refreshes the browse list starts a block that filters the items in the background. Going by the comment, the code after it runs back on the main thread once the scan completes. That code sets gridAdapter.items, picks rowName (using "All ${type.title}" for a scoped search and otherwise the row name without the "★  " prefix), sets header and subheader text, and shows or hides `empty` with its message. It lives inside the block, whose closing brace comes just before the function's own, but it is indented one level too shallow. The braces are right, so the behavior is right. The layout is misleading: someone adding code "after" this section could misjudge which side of the closing brace it lands on, and whether it can see `filtered`.

The fix is to indent that whole section one level deeper so it lines up with the statements above it in the same block. I am not moving any statements, changing the braces, or extracting the UI update into a helper. Any of those would change more than the layout, and the goal is a change that is whitespace only. The strings, the `when` branches, the `filtered.capped` subheader text and the Special.FAVORITES, WATCHED and RECENT empty messages all stay exactly as they are.

Alongside this, I am cleaning up the same kind of problem in the home screen. The `for` loop over ContentType.entries inside the loadJob launch gets reindented, a doubled blank line after screenLabel goes, and the padded `status =` assignment is tidied. Since nothing semantic changes, there is no new behavior to pin down. What matters is that both files still compile and that the existing browse and home behavior stays the same. A formatter or lint check over these files would help keep the indentation from drifting again.